The shop test carries its own private machinery for getting to the life tab: it signs in, starts the main shell, switches to the life tab, and waits for the banner to load. It also has its own helpers for reading private fields, awaiting the next started activity, waiting for texts and finding a list row. New tests for local services, partner web shops and community activities need all of the same steps. Today they would have to copy them. That machinery should be shared so each life-tab test starts the same way, while the shop test keeps behaving exactly as it does now.

Right now ShopTest extends AppTest and carries the tall-screen qualifier "w360dp-h1400dp" itself. Its openShop helper first deletes the "user_home_datas" cache file, as logging out does, and then signs in. It seeds wallet cards for holder 20000001 if none are present and resets toasts. Then it starts SlidingMenuActivity, sets the TabHost to tab 1 and waits until a LifeFragment exists with a non-empty "activeItems" list, read by reflection through a static field helper. Finally it drains nextStarted() so that stray launches don't leak into the test. ShopTest also owns next(), shows(...) and a row lookup that scans the market ListView for a child whose goods_name text matches.

The local-services tests need the same way in, and the same waits. They tap grid items on the life tab, follow intents, wait for texts on activities and views, and find rows in pull-to-refresh lists. Duplicating the reflection and the fragment wait in a second class would let the two drift apart. So I'm pulling it into an abstract LifeTabTest base that extends AppTest and carries the @Config qualifier. That way every subclass gets the tall screen without restating it. The base exposes lifeTab(mobile), which clears the cache file, signs in and delegates to lifeTab() for the shell part. It also holds field, next, shows, a generic row(AdapterView, text) and tap. Splitting lifeTab in two probably lets a test reopen the shell for a user already signed in.

In ShopTest, openShop keeps its card seeding and ShadowToast.reset(). One thing moves: sign-in now happens inside lifeTab(mobile), after the seeding and the toast reset, instead of before them. Seeding the backend table doesn't look as if it depends on who is signed in, but that's worth a glance. Resetting the toasts before sign-in rather than after could matter if sign-in itself shows a toast that a later assertion checks. That needs a look against the shop assertions too. The rest of openShop stays: tap life_activity_active_img, follow to MarketActivity, wait for "土鸡蛋10枚". The class-level @Config goes, along with the imports that now live only in the base.

The private row(Activity, goods) helper becomes a thin call to the inherited row on R.id.list. Its behaviour shifts in two ways. Before, it checked only the goods_name text of each child and failed at once with the list's texts. The shared row matches any text in the row and waits until one appears. So a row whose other fields happen to contain a goods name would now match. With distinct product names that seems unlikely, but it's a looser match. On failure the message now comes from waitFor rather than naming the missing row, which is a small loss in diagnostics.

The removed static helpers next, shows and field were package-visible statics on ShopTest. Any other test calling ShopTest.next or the like would break. I'll search for such references, and they should point at LifeTabTest or inherit from it.

To be sure the refactor kept behaviour, the existing ShopTest cases must pass unchanged. They cover the J35 browse-and-buy flow and the J34 token-card payment, both starting from openShop. The new LocalServicesTest exercises lifeTab, tap and the generic row against grids and pull-to-refresh lists, which confirms the shared helpers work beyond the shop's plain ListView.